The promotions adapter's item types no longer agree with their shared base. Each type names the same hooks differently: the item-matching check, the layout getter, the view-holder factory, the bind call, the bound-item accessor and the diff callback. The dp-to-pixel helper has also moved out of the old extensions package. The event stepper item must follow the standardized base contract and the helper's new location so the module compiles again. Every type should expose the same hooks under the same names, so the adapter routes items consistently and new types are easier to add.

The event item type renders an EventItem with a progress stepper. It still claims items through `isForItem` and binds by overriding `bind(item)` and calling `super.bind(item)`. Inside the stepper loop it reads `getItem()`. It picks `passedImg` when the index is at or below `currentProgress`, `lastUnpassedImg` when the index equals `maxProgress`, and `unpassedImg` otherwise, and it skips any blank URL. The separator text is "=" at `maxProgress - 1` and "+" elsewhere, and no separator is added after the icon at `maxProgress`. It also imports `dpToPx` from `com.cymero.utils.ext`. The sibling types have drifted in the same way, each with its own vocabulary: `matchesItem`, `isRelativeItem`, `getLayoutId`, `onCreateViewHolder`, `getDiffCallback`, `saveState`. The base is being settled on one set of names, and this file has to follow.

In this file, `getLayoutRes` and `createViewHolder` already match the target names. What is left: rename `isForItem` to `matches`, rename the holder's `bind` override and its super call to `setRecyclerItem`, and replace each `getItem()` with `getRecyclerItem()`. The import moves to `com.cymero.utils.ui_helpers.dpToPx`. I could add aliases on the base that keep the old names alive. But that would preserve the inconsistency this work is meant to remove, and any leftover override of a name the base no longer declares is a compile error anyway. A plain rename is the honest fix.

One edge case is the mix of the `item` parameter and `getRecyclerItem()` inside the same bind body. The comment there says the click handler passes the item captured at bind time, so a recycled holder reports the item it currently shows. `super.setRecyclerItem(item)` runs first, so `getRecyclerItem()` probably returns that same item afterwards. Even so, I keep `item.maxProgress` in the separator check exactly as it is rather than swapping references around. The other consideration is the helper's new shape. In the partners section, the call changes from `dpToPx(context, 16)` to `context.dpToPx(16)`, which suggests it is now a Context extension. The `dpToPx` call sites in this file still need a look to confirm they compile in that form.

The remaining item types and section holders need the same renames. The binding view IDs in the section layouts are being renamed alongside them. After that, the adapter should still route each EventItem to this type through `matches`. A test should pin down the stepper behaviour. It should check which image source is chosen for indices below, at and above `currentProgress`, including the final index. It should check that blank URLs leave the ImageView empty. It should also check that separators read "+" and then "=" before the last icon, with nothing trailing after it.